The Entity base class still refers to the old ItemStack type in its item-handling methods, while the rest of the codebase is moving to ItemStack2. Blocks and behaviours already build ItemStack2 values and pass them into Entity, so the signatures no longer line up. Entity also lacks shorter accessor names that callers now use for squared distance and the entity id, plus a no-op hook for entry changes. I want Entity to compile against the new stack type and offer those names, with existing behaviour unchanged.

Right now Entity declares setCurrentItemOrArmor, getLastActiveItems and entityDropItem in terms of ItemStack, and dropItemWithOffset builds a new ItemStack(item, count, 0). The other classes being changed now create ItemStack2 everywhere, for example RedstoneWire4, ParticleBlock and SpecialBehaviour. Their drop code builds ItemStack2 for ItemEntity, and their placement hooks take ItemStack2. Entity has to follow. Otherwise subclasses that override setCurrentItemOrArmor or getLastActiveItems with the new type stop overriding and fail to compile. So I switch these signatures and the construction in dropItemWithOffset to ItemStack2. entityDropItem keeps its check on stackSize and getItem(), which assumes ItemStack2 exposes those members. ItemEntity's constructor probably takes ItemStack2 already, and I still need to check that.

Callers also want distanceSq overloads and getId. I add them as thin delegates to getDistanceSqToPoint, getDistanceSqToEntity and the entityId field. I don't rename the old methods, because many call sites probably still use them, and delegation keeps the results identical. onEntryChanged(int) gets an empty default body, so subclasses can override it if they care and nothing else changes.

I still need to find every Entity subclass that overrides the item methods and update their parameter and return types. A test should check three things. distanceSq(x, y, z) and distanceSq(entity) return exactly what the older methods return. getId equals getEntityId. dropItemWithOffset still drops nothing when the count is zero and yields an ItemEntity with the pickup delay of 10 otherwise.